When a native ad fails to render in NativeAdViewBinder, the listener gets onAdRenderFailed and then also onAdRendered for the same ad. These two callbacks contradict each other. A failed render should report only the failure, so that callers do not treat a broken ad as shown.

Right now the call to ad.onRenderedInView sits in a try with two catch blocks. An UnsupportedOperationException, probably an already destroyed ad, reports onAdRenderFailed with AdCallback(0, "The ad may have already been destroyed"). Any other Throwable is wrapped in an InitializeExceptionError and reported the same way. Neither catch leaves the method. Execution carries on into the code that reattaches a detached container and sets TRANSPARENT backgrounds, and then it reaches listener.onAdRendered(ad). The existing comment even says that is what happens. My fix is an early return in each catch. Putting a flag around the final callback would also work, but it is clumsier. Returning also skips the view fix-ups on a failed render, which I think is fine, though it is worth a glance in case anything relied on them.

I also need to rewrite the comment above onAdRendered so it says the callback is no longer sent after a failure. Tests should pin down three things. If onRenderedInView throws UnsupportedOperationException, the listener gets only onAdRenderFailed with that message. Any other exception likewise produces only onAdRenderFailed, never onAdRendered. The success path still calls onAdRendered exactly once.